When a teacher teaches on TV, the Now Teaching screen shows none of the video's annotations. It gives no count of the video's quizzes, and its two actions are labelled with a bare number and a raw route name ("TeacherDiagnosticReportScreen") instead of readable text. A quiz the TV starts also needs to open properly on the device: the end-of-lesson quiz should show the video's questions and ask before ending. Now Teaching should list the video's buttons and quizzes, show "Quizzes (n)", and label the actions "End of lesson quiz" and "Diagnostic report". The teacher needs this to run a lesson from the phone.

Today nowTeachingViewScreen never looks at the video's annotations. It builds annotationData as an empty list of (start time, AnnotationType, id) triples, so the in-lesson control cards never appear, whatever the Ivy event returned. The card, nowTeachingCardView, then draws a Row of two weighted texts. For EndLessonQuizScreen it prints annotationDataList.size, which is always "0". For the diagnostic report it prints the route string itself. The data is there in embedState.ivyEventPojo, but nothing turns it into rows, and the labels were never wired to strings.

The first fix is to map ivyEventPojo?.annotations, treated as empty when absent, into the triples. Each annotation's start time becomes a Float, with 0 when startTime is null. Its kind comes from its first item: if that item's type, upper-cased, is "BUTTON", the annotation is a BUTTON, and otherwise it is a QUIZ. An annotation with no items at all will therefore count as a quiz. I'll accept that, since a quiz annotation is the usual case with several question items. The id is carried through as the third element. I'll import AnnotationType directly so the mapping reads cleanly.

For the card, the number worth showing is the count of QUIZ annotations, not the size of the whole list. I'll show it through the quizzesX string resource, which gives "Quizzes (1)" for a video with one quiz annotation, even though that annotation holds five questions. The two actions should carry proper names and icons from the endLessonQuiz and diagnosticReport strings and their drawables. I'll lay them out in a FlowRow through the existing NowTeachingFlowRowContent with two columns, rather than keep a hand-rolled Row. The isEnabled guard moves into the click lambda, so a disabled card simply ignores the tap. FlowRow needs an opt-in for ExperimentalLayoutApi.

The TV-started quiz is the other half. The test's own comment admits the quiz screen cannot open in this build. I'll fix whatever stops EndLessonQuizActivity from setting up, probably resource lookups in that screen or its layout, and that still needs a look. Once it opens, the test can assert the subtitle, the question counter, and the confirm dialog behind the close button.

The test has to drive a real Now Teaching session. I'll pull the average-tree JSON into a shared tree value and answer /api/report-average-tree with it as well. The embedV2 call returns an embed token, and /api/v1/videos/ with that token returns two annotations: a button at 4.0 and a quiz at 9.0 made of five identical mcq questions. The helper then logs in and replies to ongoingVideoResponse for class 4, subject 9 and video v-1. A new test checks that the screen shows "Quizzes (1)", the "Science > Speed" breadcrumb, both an "Annotation" and a "Quiz" card, and the "End of lesson quiz" and "Diagnostic report" labels. That pins both the classification and the counting.

The existing quiz test should start from Now Teaching and wait for "Quizzes (1)" before sending quizControlTriggerResponse, so that the annotations have loaded first. It keeps its checks on the intent's token and videoId, then builds EndLessonQuizActivity from that intent and lets frames run. It expects the subtitle "End of lesson quiz" and a counter of "0/5", which fits the five questions. Tapping ivClose must raise a dialog offering "End quiz" and "Cancel". That proves the quiz opens with the video's questions and asks before ending.